The directed-run screen no longer builds against the current shared code. The run contract it implements, the title bar manager, the run helper's fields, the load-activity error reporting, string lookup and the permission result callback have all been reworked elsewhere. Sibling screens are being moved onto the same reworked APIs. This screen needs to be brought in line so the app compiles again. Behaviour must stay the same: the title bar stays hidden, swipes still stop camera following, timestamp checks still block a run with the existing message, and the photo permission flow still re-enables the camera button.

Right now the activity implements RunContract.View and hides its bar with getTitleBarManager().hide(). It reports timestamp problems through showErrorTip and reads strings through getResString. When the map is dragged, it writes runHelper.isSwiped. After syncing with the server clock, it stores the time in runHelper.serverTimeMillis. Its anonymous PermissionHelper.PermissionResultCallback overrides onClose, onFinish, onDeny and onGuarantee. The shared pieces behind all of these have been renamed or reshaped. This class is one of several callers that have to follow, the same way the school run detail fragment, the cheating report screen and the new circle screen are moving to their own renamed helpers.

The cause is purely a mismatch between this caller and its dependencies. Nothing in the run logic itself is wrong. So I map each old name onto its counterpart. The class implements RunContract.View2. The title bar call becomes hideAll(). The swipe flag is cameraPaused, which describes its effect better: once the finger moves 50F or more on either axis, the camera stops following. The clock field becomes startTimeMillis. In the no-check branch it is still assigned currentTimestampMillis only when the local clock differs by more than 600000L, and in the checked branch it is still assigned System.currentTimeMillis(). The error path goes through failLoad, and string lookups use the plain getString the activity already inherits. The callback overrides become onClose2, onFinish2, onDeny2 and onGuarantee2, each keeping its current body.

I considered keeping thin shims in the base classes, such as an old showErrorTip that forwards, so this file could stay untouched. The other screens are already being migrated to the new names, and shims would leave two spellings around indefinitely. A direct rename keeps every caller consistent.

The part I need to watch is failLoad. showErrorTip was presumably a transient tip, and failLoad on a LoadActivity probably switches the screen into its failed-load state. I still need to check in the base class whether failLoad tears down the map view or just overlays an error. It is called in four places: the pre-start timestamp check, the empty server timestamp when is_check_time is 1, the server timestamp drifting by more than 600000L, and the empty unique string. In the empty-timestamp case the method returns right after, so the screen state matters there.

I also need to confirm that View2 declares the same callbacks this class already provides, such as successGetStudentVenaPoint and successGetVenaPointInfo, or the class will not compile. Similarly, RunHelper must expose cameraPaused and startTimeMillis with the types assumed here. Any other RunHelper subclass or reader of the old fields, DirectionRunHelper in particular, probably needs the same rename. Swapping getResString for getString should return identical text, since both resolve the same resource ids.

For verification, the build itself is the first gate. Beyond that, a test should confirm several behaviours. A drag of at least 50F sets cameraPaused on the helper. A server timestamp more than 600000L off the local clock leads to failLoad with the current_timestamp_is_not_correct message and does not set recordStr. A valid timestamp stores System.currentTimeMillis() into startTimeMillis. On the permission side, denying or closing the camera permission request re-enables imgTakePhoto, and finishing it launches the capture intent.